The base activity's swipe-back setup refers to DensityUtils through a lowercase `companion` member. That member does not match how DensityUtils now exposes its helpers, so the activity fails to compile. The left and right swipe edges should still be sized at 15dp.

In initSwipeBack I build a SwipePanel and set its left and right edge sizes through DensityUtils.companion.dp2px(this, 15.0F). DensityUtils is now a Kotlin class whose helpers sit in an unnamed companion object. From Java that object is reached as `Companion`, capitalised, so the lowercase `companion` reference no longer resolves and the activity stops compiling. The drawables, the right-side enable flag, and the wrap of android.R.id.content are not involved.

Because each function is marked @JvmStatic, I could call DensityUtils.dp2px directly. That is the style the fragment change uses for BmLog. Here I keep the change minimal and switch both calls to Companion.dp2px, which works either way and keeps the same arguments. The context passed is the activity, which is non-null, so the application-context fallback does not apply. Other Java callers that still use lowercase `companion` on DensityUtils probably need the same fix and deserve a search. The compile is the real check. A simple test could assert that the edge size equals 15dp converted with the display density, rounded half up.